The whitelist UI test never checks what happens when a user tries to add a whitelist entry with an empty address. The app shows no message for this case, so the test should confirm that the form keeps its continue button disabled before any address is typed.

In WhitelistTest, the flow picks Bitcoin through the multi-select screen, confirms, and waits until the Bitcoin item is gone and "Bitcoin" shows on the add form. Then it types an address and goes through the e-mailed-code step. Nothing checks the state just before typing, when the address field is empty. No message text is named for this case, so there is no string to wait for. The only thing I can observe is whether the continue button is enabled. I check this right after awaitScreen returns, because at that point the address has not been typed yet.

The button tagged "AddWhitelistContinueButton" may be a wrapper, with the clickable semantics on a deeper node. So I take the path to the tagged node and pick the last node along it with an onClick, then assert it is not enabled. I need to add assertFalse to the imports. This pins that the form's own validation blocks an empty send. It does not depend on a server round trip or on any error text.